The splash logo binding refers to the layout ID through an unusual nested-class name, R$id, rather than the ordinary generated resource reference. It should use the standard R.id form, so it compiles with the project's normal resource class and reads like ordinary Android binding code.

SplashLogoBinding.bind currently imports com.evsaro.coreapp.R$id and reads R$id.splash_logo to find the AppCompatImageView child. If that child is found, it wraps the root ConstraintLayout and the image view in a new binding. The R$id form is unclear. It names the inner id class directly, which Java source normally does not do and which probably does not resolve against the generated R class at compile time. I want to import com.evsaro.coreapp.R and use R.id.splash_logo. The lookup logic through ViewBindings.findChildViewById stays exactly as it is, and so does the null branch described in the comment.

Other binding classes in the project probably use the same R$ pattern and need the same fix. That still needs a look across the module. A test should inflate the splash layout and check that bind returns a binding whose image view is the splash_logo child. It should also check that a view without that child still throws a NullPointerException naming the resource.